The resampler in DispatchHub loses audio at the edges. When input and output rates are equal it produces nothing instead of passing every frame through, and when upsampling (for example 24 kHz to 48 kHz) the output comes out a frame short, and the last source frame goes missing. Each conversion should yield the full expected number of frames, ending on the final input frame.

Both the downsampling and upsampling branches interleave two counts: kept versus dropped frames, and copied versus repeated frames. Each loop runs only while both counts are positive, so it stops as soon as either one runs out. Any frames left in the other count are never written. That explains the 479 mono and 958 stereo results for a 2x upsample. With equal rates the dropped or repeated count is zero from the start, so the loop never runs and the output is empty. Worse, with a zero count, droppedTotal / droppedTotal (or repeatedTotal / repeatedTotal) is 0/0, which is NaN, so the ratio comparison is always false.

I'll keep the loop running until both counts are exhausted. I'll also take the copy branch outright when nothing is left to drop or repeat. That explicit check also sidesteps the NaN comparison. When the kept or source count reaches zero first, the comparison probably favours the other branch, but I should confirm how the ratios are updated inside the loop. Tests should pin down exact output lengths (480 mono, 960 stereo for 24k→48k), that the final mono sample is 239, a 48k→32k length of 320, and an identity at 48k→48k that returns 480 frames matching the first argument of 0.